MainActivity no longer builds against the updated shared base classes and preference/builder helpers that the rest of the app is moving to. Its base-class override, its reads of the stored user and role, and its fragment-builder calls still use the old names. The screen should compile and behave as before. It should register the push alias for the logged-in user and show the extra inspection tab only to the project-manager role. Every tab click should still land on the matching page. The main screen must keep working after the base-library update.

MainActivity extends BaseActivity and overrides the view-returning hook as getStateView, returning null. In initView it registers the JPush alias from SPUtils.getAccid(). It then builds the fragment list, adding InspectHistoryFragment through its builder's builder() entry point when SPUtils.getMemberRole() equals "role_4s_projectmanager". WorkerManBookTabFragment is built with isSelect(false). The base library and helpers have moved on. The hook is now getContentView, which the other screens are also adopting. The role accessor is getRoleCode. The alias source is getUserName. The generated builders use newBuilder() and showAssign. The old names break the build.

I am making a mechanical rename and keeping behaviour the same. The role string appears in four places: the fragment list in initView, the layout_3 and layout_4 click handlers, and initTabs. All four have to switch to getRoleCode together. If they disagreed, tab index and page index would drift apart. layout_4 would select page 4 on a four-page pager, or the tab arrays would not match the fragment count. These repeated checks invite a single helper. I keep each comparison literal in place so this stays a rename and does not turn into a refactor. The alias comment still says "account id" while the value now comes from getUserName. I still need to confirm that value really is the account identifier the push backend expects. If it is not, the comment or the choice of accessor needs another look.

Tests should cover both roles. For the project-manager role, the pager should have five pages, tapping layout_3 should select 3 and layout_4 should select 4. For other roles, there should be four pages, layout_3 should do nothing and layout_4 should select 3. The alias should also be set at startup from the stored user value. The remaining subclasses probably need the same override rename.